Sharing a video, image or work to a legion chat fails in two ways when the IM session is not logged in yet. The app logs in under the wrong identity, because it uses the id passed to the share rather than the current user's own id. Then, once login succeeds, it sends a fixed type-15 message with no text, no matter what the user chose to share. After login, the share the user confirmed should go out as they picked it. Also, the video share leaves a media player open on every send, and the work-share text names the wrong person.

Each confirmation dialog in this fragment has a doRightJob that checks whether V2TIMManager's login status equals 1. If it does, it builds the message and sends it. If it does not, the send probably goes through getSig, which fetches a signature, logs in, and in its onSuccess builds its own message. That message uses LegionName as manager and type 15, with no textContent. The doc comment on getSig says the same. So any share that starts while logged out ends as this generic message, and the text, image or video the user chose is lost.

The second problem is the login identity. getSig sends its userId parameter as the signature request user and as the IM login id, and also uses it as the group id of the conversation. Those are different roles. The conversation target belongs to the legion, but the login must be the person using the app. I will take the login id from VCApplication's user entity and use it for both the signature request and the login call. The userId parameter keeps only its role as the group id, and I will rewrite the doc comment to match.

To send the right thing after login, I could pass a share type into getSig and rebuild each message kind there. That would copy the three or four message builders, which already live in the dialogs. It is simpler to let each doRightJob record itself as a Runnable field at entry (this::doRightJob, where "this" is the anonymous dialog callback), then have onSuccess run it and return. On the second run the status should be 1, so the dialog's own send branch runs with all its fields: video path, image path, duration and text. The type-15 fallback stays for calls to getSig that no dialog started. One edge case needs a look: if login reports success but the status is still not 1, re-running the callback could call getSig again. I should check what the else branches actually call before relying on this.

While in the video path, I see that MediaPlayer is created inside the try block and never released. I will move its creation above the try and release it in a finally block. That way it is released both when prepare succeeds and when setDataSource or prepare throws IOException. Width, height and duration are still read before the release. The comment there notes that MediaPlayer reports duration in milliseconds, and that conversion stays as it is.

In the work-share dialog, message.manager is set to LegionName and then overwritten with userName. The existing comment says as much. But textContent still says "分享给你" followed by LegionName, so the text and the manager field name different people. I will build the text from userName so they agree.

For tests, I want to start logged out, confirm each dialog type, and simulate a successful login. Each case should send the dialog's own message type and content, not the type-15 fallback. The login and signature request should carry the current user's id, while the conversation is still created for the passed userId. When the video probe throws, the player should still be released. The work-share text should contain userName.